Opening a book in the NewDotBook code fails in several ways. Loading bookmarks and page groups crashes with null entries. Loading the visual sequence fails with a class cast error. The header fields stay stale after the buffer is decoded. Saving bookmarks leaves the file open when an error occurs. The bookmark header block is also skipped instead of being read into the bookmark record, so later reads start at the wrong offset. I want a book, with its bookmarks, page groups and visual sequence, to load and save reliably without crashing or leaking file handles.

In the bookmark loader, `i` already holds a length when the early-return check passes. The code then overwrites it with another `f.readInt()` and never consumes the bytes that length describes, so the following "ptr len" read comes from the wrong place. I'll read `i` bytes into a buffer and hand them to `bookhead.bm.set`, so the bookmark header gets filled and the stream stays aligned. The marks loop allocates `ttvBookmarkUnits[]` and calls `set` on each slot, but Java leaves the slots null, so the first `set` throws. The page-group loop has the same problem with `ttvPageGroupUnitsRec`. Each slot needs its own instance before `set(ptr, pos, sz)`. This probably assumes both classes have no-arg constructors, which I need to confirm.

`loadVisualSequence` casts the `ttvAtomRec` from `loadrsrc` through `Object` to `ttvVisualSequenceRec`. That cast can't succeed unless the returned object really is that subtype, and `loadrsrc` is declared to return `ttvAtomRec`. Converting is the right fix, not casting: I'll build a `ttvVisualSequenceRec` from the atom with a constructor that takes a `ttvAtomRec`. That constructor has to exist or be added in the other class, and it must handle a null atom, since `loadrsrc` might return null on a miss.

In the header path, `endecodeByUDID` transforms `buf` in place, but nothing copies the result back into `bookhead`. Fields read later therefore come from whatever was parsed before. Calling `bookhead.set(buf)` right after decoding fixes that. I won't change what the decode step itself does.

In `saveBookMark`, the catch only logs, so an exception before `f.close()` leaks the handle. Closing in the catch when `f` is non-null handles that. A `finally` would be cleaner, but the try already closes on success, and this keeps the change small. I still need to check that `f` is declared outside the try and that a `close()` throwing inside the catch compiles against the method's signature.

Tests should load a book fixture and assert that the bookmark and page-group counts match and every entry is non-null. They should check that the visual sequence loads without a cast error and that the header fields reflect the decoded buffer. They should also force a save failure and check the file gets closed.